The account request code reports local failures, such as an empty server reply or a reply with no "code" field, with a bare 400 typed out again at every failure site in login, bind, unbind, get-archive and save-archive. The message beside it already comes from the REQUEST_SERVER_FAILED error entry, so the number and the text can drift apart. I want the reported code and message for these failures to come from one place, with the value callers see left unchanged. While there, tidy the misleading names and dead values around these calls so the bind and unbind flows read correctly.

Right now every request method in AccountRequestManager handles two local failure cases: the reply is empty, or it parses but has no "code" field. Both call `failed.invoke(400, LoginState.Error.REQUEST_SERVER_FAILED.message, channel)`. The message comes from the error entry, but the 400 is a literal repeated across requestLogin, loginBind, unBind, getArchive and saveArchive. The comments even say the 400 is set locally to mean "empty reply" and does not come from the server. So it is our own convention, and it belongs next to the message it pairs with.

The fix is to read the code from the same entry: `LoginState.Error.REQUEST_SERVER_FAILED.code` next to `.message`. The code itself points to this. The message already lives on that entry, so a second source for the number would just copy the duplication I'm removing. A file-local constant would also work, but it would split the pair across two places again. I need to confirm the entry carries a code and that its value matches what we send today, probably 400. Otherwise the JSON that AccountController builds into LoginFail and passes to loginFailCallBack changes for every receiver. The comments that mention 400 can stay as they are, as long as that value holds.

Server-reported failures don't change. When the reply has a code that isn't 200, the method still passes the server's own code and `json["msg"]` through unchanged. Only the two local branches in each method move to the entry. Everything has to be replaced together. If one site kept a literal, a later change to the entry would leave the methods disagreeing.

Two smaller cleanups belong in the same pass. In unBind, the success branch builds an `AccountLoginData.UnBind` into a local named `bind`. That name is copied from the bind path and misleads, so it becomes `unBind`. In getArchive, a `RequestArchiveData.GetArchive(playerId)` is built into `params`, but the archive is fetched with GET and the id goes as a query string. The object looks unused. I'll check the rest of the function before I drop it. In AccountController the same kind of copying shows up. unBindAccount passes lambdas called `bindSuccess` and `loginSuccess`, and bindAccount names its failure handler `loginSuccess`. These get names that match their jobs, such as `bindFail`, `unBindSuccess`, `unBindFail` and `archiveSuccess`, and the `method` selectors that never get reassigned become `val`. None of this changes behaviour. Unbind failures still go out through loginFailCallBack, so the receiver still can't tell bind, unbind and login failures apart. That is left alone here.

I should also search for callers or receivers that compare against a literal 400. If any exist, they should probably read the same entry so the two sides can't drift apart.

A test should pin the failure contract of each of the five methods. An empty reply and a reply missing "code" should both produce the entry's code and message with the given channel. A non-200 server code should still come through verbatim with its msg. A unBind success should still encode an UnBind with the channel and the stored mPlayerId. One assertion that the entry's code equals the value we sent before would catch an accidental change for downstream consumers.